The regulatory documents page no longer compiles against the current API. ClinicRepository now exposes the default clinic as a property instead of through a getter function, and DocLink's parameters have been renamed. The page should build again and keep the same behaviour: it follows the default clinic and shows the user agreement, privacy policy and clinic documents links.

Today the page reads the clinic by calling getDefaultClinic() on the ClinicRepository instance and collecting it with collectAsState. It passes url and text to each DocLink. The repository and DocLink have moved to new names, so I need to update this page the same way as the other callers. PhoneRegistration switches to defaultClinic.collectAsState(). WorkersListPage reads defaultClinic.value once inside remember. Here I keep collecting defaultClinic as state. A one-time .value read would stop the page from updating when the default clinic arrives later. The three links come from MedOrganizationData's userAgreementLink, personPolicyLink and clinicDocumentsLink, which are all nullable strings.

The edge case that matters is no default clinic. In that case clinic is null and each DocLink gets a null link, which is what the existing comment describes. I only rename the arguments to link and name, so the values passed don't change. I should probably check that DocLink still handles a null link gracefully under its new signature. A UI test should pin two things: with no clinic the page renders without crashing, and when a clinic is emitted all three links pick up its URLs.